The point-of-sale screen should offer the Post action only once the authorized payments cover the sale total. A partly paid sale should still show the amount due, and removing a payment should hide Post again. Nothing currently holds this behaviour in place against regressions.

PosPaymentTest already drives a sale through PosSaleTest.sale and payByCard, and other tests there check what the page shows after a post. None of them checks when the Post command first appears, or that it goes away again. I'll add a test for exactly that, using the same helpers and only the HTML of the returned page. I'll leave the POS code alone for now. If the test fails, the place to look is probably where the page decides to render Command.POST.

The test splits one sale across two cards. A first card payment of 20 should show "Approved" and "Due: 28.71" with no Post. A second payment of 28.71 should make Post appear. Then I'll remove the payment at index 1 through the REMOVE_PAYMENT request. Assuming index 1 is the second payment, the page should show "Due: 28.71" again and no Post. This pins down both the partial-payment state and the way back after removing a payment.